There is no test for opening the article page of a label that has no articles yet. When a user taps such a label, the page should show the label's title and an empty list with its end mark. It should not show an error toast. This case needs a test so it stays covered.

FindArticleActivityTest already drives the flow from FindLabelActivity into FindArticleActivity. It clicks a label, builds the article page from the started intent, and waits with Harness.await until Views.texts finds the expected titles. Every case so far has articles to show. An empty label is probably where a regression would hide, for example a null list, a refusal surfaced as a toast, or a list that never marks its end. Tapping ll_label1 opens "笑书神侠", which presumably has no articles yet, so I'll use that.

I'll reuse the existing pattern instead of adding new helpers. First I assert that tv_title reads "笑书神侠". Waiting for zero titles would pass at once, before any load finishes, so I'll wait for the iv_end marker to appear, which shows loading is complete. Then I assert that no text_title views exist and that Harness.toast() is null. I'll need to import assertNull and assertTrue. No production code should need to change, though whether iv_end appears for an empty result still needs a check when the test runs.